Opening an item whose cached copy is already up to date can hand the viewer presenter no preview at all. The opener reports "loaded" with an empty preview in that path. The presenter's callbacks only accept a real preview, so this case doesn't fit. The presenter should accept a missing preview through showing, loading, caching, failure handling and viewer start, so these items still open rather than breaking.

ViewerPresenter2 implements a set of listener callbacks: showItem, showPreviewUrl, onPreviewLoaded, onCached and onPreviewFailed. All of them, plus the private loadViewer, declare preview as a non-null Preview. The opener, though, has a branch that calls listener.onPreviewLoaded(item, null, force) when previewStorage.deleteItem succeeds and the item is up-to-date downloaded. Its own comment talks about a null preview reaching that point. So null is a real value in this flow, and the presenter's signatures don't allow it. The fix that matches reality is to make preview nullable all the way through the presenter: each override and loadViewer take Preview?. Every hop then passes the same possibly-missing value on without inventing a fallback. I'd rather not substitute a default Preview, because that would hide the difference between "no preview" and "some preview" from code further down.

The presenter only passes preview along. It goes to cacheRepository.updatePreview, downloadRepository.loadPreview, ViewerType.forResource and loadViewer. Those callees, and the listener interface being overridden, probably need to accept a nullable preview too, and I still need to check each of them. ViewerType.forResource with a null preview is the interesting case, because it decides between the download path and opening in place. A test should send a null preview through onPreviewLoaded, both with cache set and without it, and confirm the viewer starts or the item is cached with no crash.